The prepare-statement task classes, such as PrepareStatementTask6 and its siblings for prepareStatement and prepareCall, call an oddly named accessor on ConnectionImpl instead of the connection's normal prepareStatement or prepareCall methods. They should go through the regular methods, so the tasks behave like direct calls. A failure during run() must still reach the caller as the same exception, not wrapped.

Today both call() and run() in PrepareStatementTask6 invoke prepareStatement$original$bbHNP2Ba$accessor$jlewSmao, whose name is unclear. It apparently declares no checked exception, because run() calls it with no try. I want the tasks to use the ordinary conn.prepareStatement(sql, resultSetType, resultSetConcurrency, resultSetHoldability). call() already declares throws Exception, so that switch is direct. run() is the problem: Runnable.run cannot declare a checked exception, and prepareStatement probably throws SQLException.

I could wrap the failure in a RuntimeException, but then callers of run() get a different exception type and must unwrap it. Instead I catch Exception and pass it to a small private static generic helper. The helper casts the throwable to a type parameter instantiated as RuntimeException and throws it. The compiler accepts this, and at runtime the original exception instance propagates unchanged. Errors are not caught and pass through as before.

Every sibling task class needs the same edit: the prepareCall and three-argument prepareStatement variants and the holdability tasks. Each gets its own copy of the helper, because they are package-private and independent. A test should make prepareStatement fail and check that run() throws that very exception instance. It should also check that call() still returns the statement built from the arguments in the constructor's order.